The game engine's entry points for drawing and for key input are being renamed, so the canvas that forwards paint, key-press and key-release events to the engine no longer matches them. The canvas has to call the engine's current names so the game still builds, draws and responds to keys as before.

Right now the canvas's paint routine applies the optional translation and hands the Graphics to engine.paint. Its keyPressed and keyReleased overrides resolve a game action with getGameAction inside a try/catch that swallows failures, then pass the key code and action to engine.keyPressed and engine.keyReleased. The engine is moving to new entry points: render for drawing, handleKey for presses, and handleAction, which the canvas will call for releases. The canvas is only a thin adapter, so I change just the three call targets. The translation handling, the offset drawing afterwards and the defensive getGameAction lookup stay exactly as they are.

Routing a release to a method called handleAction is not obvious from the name. I still need to check in the engine that handleAction really is the release handler, and that paint, keyPressed and keyReleased are not left behind with callers elsewhere. A test should confirm three things: a press reaches handleKey and a release reaches handleAction, each with the same keyCode and gameAction, and drawing still runs through render after the translation.